In the sales-toko FL register report, opening a group's detail breaks the group list itself. The detail request's reply, whether a sales list, "nodata", or an empty string after a failed request, replaces the list's own data. The next time the list redraws, it shows the wrong rows or goes empty. Opening a detail should leave the group list intact. Separately, a row with a bad numeric value, or a row layout that lacks some columns, should show the fallback "N/A" row instead of crashing.

The adapter keeps its group list as a raw JSON string in `data`. `getCount` and `getView` both parse it, and `getCount` returns 0 for malformed JSON or for plain "" and "nodata". When a row is tapped, a background worker posts the creator code and area as a multipart request. It writes the reply, or "" on any exception, back into that same `data` field. `handlerRunnable` then reads `data` to decide between the failure toast, the "Belum Ada Penjualan" toast, or filling the detail panel. The existing comment says it outright: if the list redraws, it reads the detail reply, or shows no rows for "" or "nodata". That is the bug. One field holds two unrelated payloads.

The fix is to give the detail reply its own field, `detailData`. The worker writes it, and the runnable reads it for the empty and "nodata" checks, for `SalesTokoFLRegisterReportActivity.xmdata`, and for `jp.retriveSalesArray`. `data` then belongs only to the list. I could instead save and restore `data` around the request, or re-fetch the list afterward. Both are clumsier and would still leave a window where a redraw sees the wrong string. A separate field removes the sharing entirely. The comments on `getCount` and at the point of assignment need rewording so they no longer describe the overwrite.

On edge cases, `detailData` starts as null. It is only read inside `handlerRunnable`, which the worker posts after assigning it, either with the response or with "" in the catch. If `getResponse()` itself throws or returns null, the `toString` failure lands in the same catch, so the runnable never sees null. Nothing I am changing touches what `getCount` does with "" or "nodata" in `data`. That path still reports 0 rows, and it now happens only when the list's own source actually says so.

While I'm in `getView`, its catch only handles `JSONException`. It probably parses numeric fields somewhere in the try block, so a malformed number would throw `NumberFormatException` and crash the list instead of showing "N/A". I'll catch both. The fallback also blanks `kolom3` and `kolom4` unconditionally. Those holders are probably not bound in every layout this adapter inflates, so in the fallback I guard them with null checks. `kolom1` and `kolom2` stay as they are. Whether other methods also assume those two columns exist still needs a look.

A test should tap a row with the list populated, let the detail request complete with a sales list, with "nodata", and with a failure. After each, it should force a redraw and check that `getCount` and the rendered rows still match the original group data. It should also check that `xmdata` holds the detail reply and that the total equals the parsed record count. A second case should feed a group row with a non-numeric value where a number is expected, and a layout without the third and fourth columns, and expect the "N/A" fallback with no exception.